The bill PDF code in MilkServiceBillActivity builds three dates: the header "Date :" line, the centred month title, and each row's date. The output is correct, but the local variables are named backwards. The field that holds the year is called `currentmonth`, the month field is called `currentyear`, and names like `datee13` or `time12` say nothing about what they hold. This makes the code hard to check and easy to break when someone edits it. I want the names to match what each value is, and the generated PDF must stay exactly the same.

Each of the three date blocks follows the same steps. It splits off the time part (on "T", or on a space for the header timestamp), splits the date part on "-", takes the three fields, and passes them to the deprecated Date(year - 1900, month - 1, day) constructor. A SimpleDateFormat in Locale.US then formats the result. The existing comment already says that the first dash field is used as the year and the second as the month. The variable names say the opposite: date[0] goes into `currentmonth` and date[1] into `currentyear`. The same thing happens with `currentmonth1`/`currentyear1` for the bill month and `currentmonth12`/`currentyear12` for each record row. The arithmetic is right because the wrong names are used consistently. Anyone reading the constructor call sees "month - 1900" and reasonably suspects a bug.

The problem here is readability, not behaviour. The swapped names and the numbered suffixes (`datee`, `datee1`, `datee13`, `date1one`, `date3`) hide the fact that the three blocks all do the same thing. Some of the names also reuse each other's stems. I will rename the variables so that index 0 is the year, index 1 is the month and index 2 is the day. Each block gets its own prefix so the variables do not blur together. The header block keeps the "current" prefix, the bill-month block uses `billYear`/`billMonth`/`billDay` and `billMonthDate`, and the row block uses `rowParts`, `rowYear`, `rowMonth`, `rowDay`, `rowDate` and `rowDateText`.

A bigger option would be to pull the repeated parsing into a helper, or to switch to a real date parser. I am not doing either of those now. A helper would change how an invalid string fails, and a different parser could change how malformed input is handled. Either one would make a simple rename harder to review. Renaming inside each block keeps every expression the same, so the formatted strings cannot change. `datefinalvalue` and the `Paragraph` names stay as they are because they are already clear enough and are used further down.

The edge cases stay as they are, and I need to keep them intact. `month` and `RecordDate` must still contain a "T" with a three-part dashed date before it. Otherwise the `[1]` access throws and no PDF is written, which the comment above the month block warns about. I will update that comment to refer to `monthParts[1]`. The time parts (`monthTimeString`, `rowTimeString`) are read but never used. I am keeping those reads because removing them would also remove the exception for input with no "T". The "MMM  yyyy" pattern with two spaces stays unchanged, and so does its comment.

All of the renamed variables are local to this method. The only uses outside each block are `date1`, `monthtitle`/`datefinalvalue` and the `getBillRowCell` calls, and I have to make sure every old reference is replaced. If the build compiles, no reference to a removed name was left behind. It would still be worth searching the method for the old names, in case a leftover line happens to match a name that still exists.

A test should make sure the output has not changed. For a given timestamp, month string and set of records, the header should still read "Date : dd MMM yyyy", the title should still be "MMM  yyyy", and each row date should be unchanged. For example, a record dated with year 2023, month 03 and day 05 should still show "05 Mar 2023". A month string with no "T" should still fail the same way it did before.